The main screen can crash if a location fix arrives before its map is ready, because the code that places markers expects the map to exist. Leaving the main screen before any fix arrives also leaves the location updates it asked for running after the screen is gone. Wanted: a fix that comes too early is skipped without harm, and updates stay on so a later fix still draws the markers. When the screen is destroyed, any updates it still holds are released. The main-screen test should cover both cases next to the existing check that the map shows the fix and the other users.

Today `onLocationChanged` in `MainActivity` goes straight to using the fix: it records `locationListener` and `lastLocation` and rebuilds `markers`, and it relies on `map` having been set. The comment near `getMapAsync` says so: `map` stays null until `onMapReady` runs. Nothing stops a fix from arriving before that callback, so an early fix would work on a null map. There is also no `onDestroy` override that calls `locationManager.removeUpdates(this)`, so if no fix ever comes, the requested updates outlive the activity.

The smallest fix is to return early from `onLocationChanged` when `map` is null. I could instead hold on to the fix and replay it from `onMapReady`. But the updates are still registered, and the comment I am updating says they stay on until the next fix, so a later fix does the work without extra state. For cleanup, I override `onDestroy`, call `super` and then `removeUpdates(this)`, wrapping it in a catch for `SecurityException` as the permission-dependent calls need. Removing a listener that was never registered should do no harm. Whether `locationManager` can still be null at that point needs a look.

In `mapShowsTheFixAndTheOtherUsers` I switch to keeping the `ActivityController` so the test can drive pause, stop and destroy, and I get the `ShadowLocationManager` once. For the early case, I take `activity.map` aside, set it to null, simulate the fix, idle the main looper, and check that the listener list is not empty. Then I hand the map back through `onMapReady`. The existing flow then runs as before: choose drawer row 1, check the `sample_output` child, simulate the fix and wait for five markers with the expected titles.

For the closing case, I choose row 1 again, which probably asks for updates once more. Then I take the screen through pause, stop and destroy and check that `getLocationUpdateListeners()` is empty. That pins down that the screen releases what it asked for, without depending on whether a fix ever arrived.